The shared video player fragment has an unclear, numbered class name that says nothing about its role. It is the common base that the help, post and generic player fragments extend, and the intro video activity also uses it directly. Rename it so the name shows it is the base player. Behaviour should not change: sibling pausing, progress polling and intro fragment reuse must keep working.

Today VideoPlayerFragment3 is the class that holds the TextureView, the VideoPlayer and the media params. VideoHelpFragment, VideoPlayerFragment and VideoPostFragment all extend it. ProgressPollTask keeps a reference to it as its owner. IntroVideoActivity creates it directly in showUpcomingFeature, or finds an existing one by "INTRO_FRAGMENT_TAG". The "3" suffix hides that this is the base class. It also makes it look like just one more sibling of VideoPlayerFragment. I am renaming the class to BaseVideoPlayerFragment, which fits how it is used. I am not adding a new abstract layer, because the activity creates the class directly, so it has to stay concrete.

Every reference has to move with the rename. That covers the extends clauses, the owner field and constructor of ProgressPollTask, and the TAG that comes from getSimpleName. It also covers the instanceof check and cast in the loop that pauses other player fragments in the same list while skipping this one. In IntroVideoActivity that means the import, the field type, the cast after findFragmentByTag and the constructor call. The cast matters most: if it kept the old type, the code would not compile. Other references, such as layouts or reflection, still need a search. A quick check should confirm that the intro screen still reuses its tagged fragment and that sibling players still pause.